The navigate repository and the DAOs it relies on declare their optional single-result operations as `ch.d_2`, an unclear type name that hides their meaning. These signatures should use RxJava's `Maybe`, so callers see the real reactive contract and can use the standard operators with it.

Right now `NavigateRepository.observeResponse` and `saveCallId` return `d_2`, and `NavigateRepositoryImpl` just passes through whatever `NavigateDao.getLatest` and `insert` return. `NavigateDaoImpl` builds those results with `lh.c_2` wrapping a `Callable`, which acts as a from-callable maybe. The name `d_2` says nothing about the contract. `getLatest` can legitimately come back empty when the table has no rows, so `Maybe` is the honest type. I'll keep `k_2` for `navigateCall` and `getPendingCount` for now. Retyping those is a separate question, and folding it in would widen this change.

This can't be done for the navigate interface alone. The implementation and `NavigateDao` have to change with it. `NavigateDaoImpl` should construct `MaybeFromCallable` in place of `c_2`, keeping the same callables. The other DAO interfaces that use `d_2` (login, speaker, session, exhibitor, notification, QnA, and so on) should switch too, so the types stay consistent, and their Impl classes and callers still need a look. A test should pin down that `observeResponse` completes empty on an empty table, emits the latest row otherwise, and that `saveCallId` emits the inserted row id.